Each answer tap on the quiz screens (E386, Z140, Z141, B166, B167, B79, Z111 and others) makes a fresh MediaPlayer for the "correct" or "wrong" sound, and that player is never freed. A user who taps many answers, or works through many question screens, piles up native audio players. Over time that can starve the device's audio resources and make sounds fail or the app misbehave. Each feedback sound should clean up after it finishes playing, and the feedback should still sound the same.

Right now every click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then calls start(), and drops the reference. Nothing ever calls release(), so each player keeps its native decoder and audio session alive until the garbage collector happens to finalize it, if it ever does. In E386 there are four such handlers: three for wrong answers and one for the correct answer, which also starts E387. The same pattern repeats across many similar activities.

The least invasive fix is to attach an OnCompletionListener to each player before start() and release the player inside onCompletion. I could instead keep one shared player per activity field and release it in onDestroy, or use SoundPool. Either would mean restructuring dozens of near-identical screens. Releasing on completion keeps every handler self-contained and leaves overlapping playback on rapid taps untouched. One edge case is the correct-answer branch, which launches the next activity before the sound plays. The sound still completes, because the player is not tied to the activity being visible, so release still happens. MediaPlayer.create can return null if the resource fails to load, and that would already crash at start(), so I am not changing that behaviour here. This has to be applied to every quiz activity with the same pattern. To test it, tap answers repeatedly and check that the sounds keep playing and that players do not accumulate.